The balance screen misbehaves in three ways. A charge amount too large for an int crashes the app when the user taps pay. Tapping pay while a bank transaction is still running resets the button, so a second tap can start a second transaction. When a bank-transaction or recharge response cannot be handled, the request is silently sent again at once, with no pause, so a bad response can loop against the server. The screen should reject bad amounts with a field error, ignore taps while a transaction runs, and tell the user about server errors, retrying only after they acknowledge it.

The pay button's click handler strips the " ریال " suffix and separators from etv_charge and checks that something is left. It then passes the rest straight to Integer.valueOf. The length check does not protect against a value too large for an int, and that case throws NumberFormatException out of onClick and takes the activity down. I want to catch that exception around the parse, put an error on etv_charge ("مبلغ نامعتبر است") and return early. The existing charge < 50000 dialog and the rest of the flow stay as they are.

The progress logic treats 0 as idle and 50 as busy. The else branch sets progress back to 0 whenever it is not 0, even while createBankTransaction is still running. The request keeps going, and the next tap creates and executes a new CreateBankTransaction. I could disable the button while busy, but checking createBankTransaction.getStatus() against AsyncTask.Status.FINISHED keeps the reset for a button left in a non-idle state after a finished run, and it only blocks the busy case. PaymentActivity gets the same treatment. The else branch only runs after a non-zero progress, which as far as I can tell is only set just before createBankTransaction is assigned. So the field should not be null there, but whether progress is set anywhere else in the file still needs a look.

In both onPostExecute catch blocks, for the bank transaction and for rechargePassengerCredit, any exception calls repeatCreateBankTransaction or repeatRechargePassengerCredit immediately. There is no count and no delay, so a response that cannot be parsed turns into a tight request loop the user never sees. Adding a backoff would still hide the failure from the user. Instead I show a non-cancelable AlertDialog with "خطا در برقراری ارتباط با سرور" and a "باشه" button, and the repeat runs from that button. This matches what LoginActivity, GetGiftActivity, PaymentActivity and TravelActivity get, so the app behaves the same everywhere. The dialog is not cancelable, so the retry cannot be dismissed without running.

Tests should cover several cases. An oversized amount shows the field error and does not crash. A tap while the transaction is RUNNING leaves progress at 50 and starts nothing new. After the task is FINISHED, a tap returns the button to 0. A malformed response in either task shows the dialog and sends the next request only after the button is pressed.